The Robolectric test harness seeds the signed-in account under a hard-coded "TinyDB1" preferences file name. That name is a guess at where the app's TinyDB reads from. If it doesn't match, the screens start signed out and the tests quietly exercise the wrong path. Seeding should follow the TinyDB component's own default namespace, so the fixtures stay in step with the runtime.

ReferStart.start writes the "name" key, holding the JSON-quoted account from the refer.account system property, into SharedPreferences opened with the literal "TinyDB1". It then builds the refer activity. ScreenFixture.signIn does the same with ME's gmail address. The screen reads that value back through TinyDB. So the literal has to equal the namespace TinyDB uses by default, and nothing enforces that today. I'd rather reference TinyDB.DEFAULT_NAMESPACE than keep a duplicated string. This assumes the screen's TinyDB uses its default namespace and not a custom Namespace property set in the designer. That still needs a look. If the screen does set a custom namespace, the constant would be wrong too, and the value would have to come from that setting instead.

Both fixtures need the same swap and the TinyDB import. While I'm in ReferStart I'll drop the temporary View variable in the tap branch and the android.view.View import, and call performClick directly. In ScreenText I'll type the latest dialog as AlertDialog to avoid the cast. A useful check is that refer starts already showing the seeded account, not a signed-out state.